In SelectableView, nearly every helper that builds an array or result for the native selection layer names its local `native2`. That happens in bounds, contents, keys, continues, frames, gesture, and in the drawing code that walks the selection ranges. The name says nothing about what the value holds, so the code is hard to read and easy to misread. This is worst where indices are mixed, as in the ranges loop. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

Each private helper in SelectableView builds one local value and returns it, and all of them call it `native2`. In bounds() it is the four-int array from nativeBounds, checked for null and length 4. In contents() it holds the text of each TextBox layout. keys() holds the text ids, continues() the continuesText flags, and frames() the content rectangles in dp. In gesture() the same name holds the boolean from nativeGesture that decides whether update() runs. The drawing code in the inner class also uses it for the int triples from getRanges. The name is unclear and says nothing about the contents.

I think the need is readability. The ranges loop is where it matters most. It steps by 3, treats element i as a text index and elements i+1 and i+2 as start and end offsets, and feeds them into getSelectionPath. With every array called `native2`, a reader cannot tell at a glance whether they are looking at frames, keys or ranges. Giving each local a name that matches its helper (bounds, contents, keys, continues, frames) makes each method self-describing. The one different case is gesture(), where the value is a flag meaning the selection changed, so `changed` fits better than a noun. In the draw path, `ranges` matches getRanges.

I am only renaming locals, not changing their shape. I could extract a shared helper for the three near-identical loops in contents, keys and continues. But they produce different array types (String, int, boolean), and a generic version would add boxing or reflection for no gain. Inlining the loops into the native calls would hide the values that frames() and bounds() need to validate or share. Local renames keep the change mechanical and easy to review.

I need to watch for shadowing. Inside bounds() the new local `bounds` has the same name as the method. That is legal in Java, because methods and variables live in separate namespaces. In the draw code there is a separate `bounds` RectF, but I am naming that local `ranges`, so there is no clash. The `frames` local inside frames() likewise only matches the method name. `contents`, `keys` and `continues` also match their method names, and none of these is a reserved word. I also need to make sure every use is renamed in one pass. That includes the i * 4 + n writes in frames(), the null and length checks in bounds(), and all eight uses in the ranges loop. A leftover `native2` would fail to compile, so the compiler catches misses. The frames() method also touches `origins`, `density`, `childLocation` and `location`, and none of those change.

Nothing else needs to change. The native method signatures, the fields, the accessor calls such as getHandle, getTexts, getPath and getChildLocation, and the loop bounds and conditions all stay exactly as they are. The bounds() result is still null unless the array has length 4. gesture() still calls update() only when the native call returns true, and the ranges loop still skips out-of-range text indices and clamps offsets to the layout length.

A test should pin that nothing changed. Selection gestures still return the same changed flag and trigger update(). frames() still yields four dp values per text with pixel origins recorded. Highlighted bounds still cover the same area for a multi-text selection, including the case where a range points at an index outside texts. The existing selection tests probably cover this already, and I should check. A clean compile plus those tests should be enough.